The rule action subtypes (rejection, submission, modification, justification, supersedence and probably others) refer to inherited members through opaque names like a0, a0$ and d0$. Reading setAll, getAll, the usedin lookups or the attribute accessors, nobody can tell that a0 holds the subject rule or that d0$ describes the subject action assignment. Javadoc and comments repeat the same cryptic names. The inherited members should carry descriptive names across all subclasses so the code explains itself, and behaviour must not change.

In CRule_rejection the inherited instance field a0 is read and written in setAll and getAll. The a0$ descriptor is passed to makeUsedin in usedinSubject_rule and to getInstance when part 0 slot 0 is loaded. attributeSubject_action_assignment returns d0$. All three come from CRule_action. The same pattern repeats in the submission, modification, justification and supersedence classes. The class comments also talk about "a0", which hides that this is the subject_rule attribute.

These names are declared on the base class, so renaming them only in one subclass won't compile. I'm renaming them where they are declared in CRule_action: a0 becomes subjectRule, a0$ becomes subjectRuleAttr and d0$ becomes subjectActionAttr. Every subclass that touches them gets updated in the same pass, along with the javadoc and inline comments that mention the old names. Wrapping the old fields in accessors would keep the bad names alive, so I'm not doing that. Subclass-specific fields such as a1 in CRule_supersedence are a separate cleanup, and I'm leaving them as they are. Other subclasses and any reflective or generated code that refers to the old names still need a look.

Slot positions must not move. Part 0 slot 0 still holds the subject rule and part 1 still holds each subclass's own attributes, so getAll and setAll stay symmetric. The null branch still clears the field through unset_instance. A round-trip test for each subtype should pin this down: write a ComplexEntityValue with getAll, read it back with setAll and check the values. It should also check usedinSubject_rule counts and confirm that attributeSubject_action_assignment returns the same descriptor as before.